The level-complete code, and several other classes, reach into LevelScene through a set of static pass-through getters that just return one of the scene's own fields, and some of them have misleading names (getBarrier returns the camera). The code also builds strings that nothing reads, and keeps modulo results that are never used. This makes the code harder to follow. It should read the scene's fields directly and drop the dead locals, with no change in behaviour.

In the listener, both the completion branch and the delayed branch call LevelScene.getMaxScore(owner.scene) and LevelScene.getBullets(owner.scene). Those getters only return s.maxScore and s.bullets, and the same fields are already read directly next to them: score, coins, enemiesKilled and so on. The listener also builds a cameraPosition string and, in each branch, an int levels = levelId % 20, and none of them is ever read. I'll switch to owner.scene.maxScore and owner.scene.bullets and delete those three locals. Reads of the same fields come back with the same values, so the "bullets" preference write and the introHud.show arguments stay the same. The one behaviour to check is that camera.v() and camera.w() have no side effects. The deleted string called them, but hud.b calls them again right after, so dropping the string should be harmless.

I want to remove the accessors from LevelScene completely rather than leave them unused. So every caller has to move to the fields. RiseFinishListener uses getMaxScore and getBullets. ChasingEnemy2 uses getBarrier, which is really just camera. The store buttons use the hud/game getters and the duplicate gameInstance field, which become game.hud and game.game. The vertexManager aliases go too, and PauseScene takes vertexBufferObjectManager instead. The fields need to be accessible from those packages, and I still have to check that. The other stray debug strings elsewhere go at the same time. The project compiling is the main check. A test should confirm that finishing a level still saves the same bullet count and passes the same max score to the HUD.